Text sizes set on LoginModePanel in layout XML come out far too large on high-density screens, because the panel reads them as raw pixels but uses them as density-independent sizes. XML-set sizes should look the same as the built-in 22 and 24 defaults across screen densities.

The constructor reads the normal and selected sizes with attributes.getDimension(1, 22) and getDimension(2, 24). getDimension returns pixels already scaled by the screen metrics, but normalTextSize and selectedTextSize are probably handed to setTextSize elsewhere as scaled units, matching the field initialisers. So an XML value such as 22dp becomes 66 on a 3x screen and is then scaled again. The bare defaults only work because they are never scaled at all.

I keep the fields in their current units and convert at the point of reading. I take display density, pass the defaults as 22 * density and 24 * density so getDimension has pixel values throughout, then divide the result by density. Switching to getDimensionPixelSize and pixel-unit setTextSize would change what the fields mean for every other caller, which is a bigger change. For sp attributes I divide by density, not the font scale, so how that path behaves under a non-default font scale still needs a look. A test should check that on a 3x display an explicit 22dp gives 22, and that a missing attribute still gives 22 and 24.